The bank-selection popup window has confusing, placeholder-style names. In the outside-touch handler, the variables holding the top and bottom edges of the content layout are called `height` and `heightdown`, and the listener callbacks use parameters named `arg0` and `arg3`. These names make the dismiss logic harder to read than it needs to be. The names should describe what the values are. Behaviour must stay exactly the same, as part of a wider naming cleanup across the app's popups and adapters.

Right now the touch listener on `mMenuView` reads `getTop()` and `getBottom()` of `pop_layout` into `height` and `heightdown`. On ACTION_UP it calls `dismiss()` when `y` is less than the first value or greater than the second. The names claim these values are heights, but they are edge coordinates, and a reader could easily think a size is being compared to a position. I'll rename them `top` and `bottom`. The strict `<` and `>` comparisons, the ACTION_UP-only check and the handler's return value all stay as they are, so a touch landing exactly on an edge still does not dismiss.

I'll also drop the `ColorDrawable dw` temporary and pass `new ColorDrawable(0xB0000000)` straight to `setBackgroundDrawable`. The colour does not change. The click listener on `iv_close` gets `v` in place of `arg0`. In `onItemClick`, `arg0` becomes `parent` and `arg3` becomes `id`, which are the conventional names. `position` is still forwarded to `onSelectListener.onSelect`, behind the same null check. The same top/bottom rename goes into the pay-password popup so the two read alike, along with the adapter renames from `setContextView` to `setContentView`. None of this touches public signatures. There is nothing new for a test to pin down beyond checking that dismissal on taps above or below the layout, the close button, and item selection all still behave as before.